The debug screen handler still registers its activity lifecycle hook through the old callback base type and hooks onDestroy. The rest of the debug panel now uses the abstract callback base with teardown in onRelease. The debug screen should follow that convention so it keeps building.

Right now `onPreCreate` in `DebugScreenHandler` sends the "Debug_screen_view" event. It then adds an anonymous `LifecycleCallbacks<BGNBaseActivity>` whose `onDestroy` override is empty. `DebugPanel.setupTapListener` has already moved to `AbstractLifecycleCallbacks` and does its teardown in `onRelease`. The new `ActivityCallback` helper follows the same pattern. So this handler is the odd one out, and it will probably stop compiling once the old base type goes away. I'll switch the import and the anonymous class to `AbstractLifecycleCallbacks`, and override `onRelease` in place of `onDestroy`. Other users of the old type still need a look.

Behaviour stays the same because the body stays empty. The destroy step calls `onDestroy` on every callback, newest first. It then calls `onRelease` the same way, and afterwards clears the list. So `onRelease` is the last hook before the callback is dropped, which is the right place for any future cleanup.

A test should pin two things down:
- Destroying the activity calls this callback's `onRelease` exactly once.
- Nothing throws, even when a callback removes itself during the loop. The size check in the loop should cover that case.